Two spots in the playlist service carry needless temporaries: a copy of the loader's modification time made only to compute the file's age, and a local copy of the current playlist, marked with an outdated "get parent playlist" comment, used only for the save call. Tidy these so the code reads plainly, with no change in behaviour.

In the load path, once the loader is neither cancelled nor failed, the code copies loader.lastModified into a local lastModified and then computes age as now minus it. The local is used nowhere else, so I can compute age straight from loader.lastModified. The staleness comparison that follows only uses age, so it is unaffected. The worked example and the rule for negative ages stay as they are.

In the ACTION_SAVE branch, the code copies the static currentPlaylist into a local through the class name, under a "get parent playlist" comment that describes nothing real, then passes that local to savePlaylist. Inside the service, currentPlaylist resolves to the same static field, so I can pass it directly and drop both the comment and the temporary. A null playlist still reaches savePlaylist unchanged, so the ERROR_SAVING behaviour described in the comment above it holds. setStatus(SAVING) still runs first. No test needs changing, though the existing save and staleness checks should still pass.